On a level whose last block of rows is only partly filled, the numbers shown should run up to the furthest riddle solved there. Today the cutoff seems to depend on the order in which the saved solved numbers come back, so progress can look lost.

The existing test covers one case: 23 rows and a single solved number "22" in EnsembleNum2. There, level 2 shows numbers 1 and 2 and hides the rest of the block of 20. With only one solved number, order does not matter. The set is a HashSet of strings and has no order. The level code probably keeps whichever solved number it reads last instead of the largest, so with two or more solved numbers the result can differ from run to run. I want the cutoff taken from the highest solved number, whatever the read order. The comparison has to be numeric, because as strings "9" sorts after "25". Sorting the set first would also work, but I only need the maximum.

The test keeps the first case and adds a second: 35 rows with "33" and "25" solved. Buttons 1 to 13 should be visible and 14 to 20 invisible. That pins down that 33 decides the cutoff even if 25 is read last. I rename the test to say "furthest".